The enjoy-pass adapter types its image loader as `j_2`, a name whose meaning is unclear and that gives no hint which library it belongs to. Readers can't tell what the field is or what calls it supports. It should be typed with the real Glide request manager type, matching the cleanup happening across the codebase, so the code is readable and maintainable.

Right now `EnjoyPassAdapter` imports `com.a.a.j_2` and uses it for the final `imageLoader` field and the matching constructor parameter. The name says nothing, but the adapter loads pass images with it, and I take it to be Glide's `RequestManager`. So I'm switching the import to `com.bumptech.glide.RequestManager` and retyping the field and constructor parameter. No behaviour changes. The fields, their order and the assignment to `this.imageLoader` all stay the same. Other classes in this cleanup move from `com.d.c.u` to Picasso, but this adapter stays on Glide. I won't swap loaders here, because that would change how images load and is outside a type-naming change.

Callers that build this adapter have to pass a value the compiler accepts as `RequestManager`. They probably already get it from the same Glide setup, but I still need to check each construction site. I also need to check any place in this file that calls methods on `imageLoader`, so those calls still match the `RequestManager` API. There's no new logic to test. The useful check is that the project compiles and that pass images still show up in the list.